The UI tests for the game repeat the same steps in several places. The test that checks a new game loads and starts on a click spells out every step, though a helper already does exactly this. The battle test builds an enemy placed on the player's ship twice, with the same long construction each time, and reaches into the game's private enemy list inline. I want these tests tidied so each scenario reads as intent rather than setup noise. They must keep checking the same behaviour: a contact costs health, and a shield blocks damage.

Right now `novaIgraNalagaInSKlikomZacne` clicks the second menu row, waits for `GAME_CONTENT_LOADING`, waits until `igra().isGameReady`, clicks the frame centre and waits for `PLAYING`. That same sequence already lives in the `novaIgra()` helper, which ends with `stanje(Framework.StanjeIgre.PLAYING)`. So the test can call `novaIgra()` and keep only its own assertion that `Framework.igraVTeku` is true. The helper should do the same steps. It is worth checking that its menu row matches `vrstica(2)` so the test still covers the "new game" entry.

In `bitka`, the enemy-on-player setup appears twice. Each copy constructs an `Enemy` at the player's coordinates with an `Animation` of `Framework.ladjaNasprotnikImg`, sets `x` and `y` again, and appends it to the `nasprotniki` list. That list is fetched through reflection with an unchecked cast. I plan to pull this into one static helper, `nasprotnikNaIgralcu(Player)`, that builds the enemy, adds it to the list and returns it, because the test later waits on `nasprotnik.zdravje` and `drugi.zdravje`. The helper looks the list up through `polje(igra(), "nasprotniki")` on each call instead of caching it. That is probably fine, since the game instance does not change between the two uses, and it means the `@SuppressWarnings("unchecked")` moves from `bitka` onto the helper.

One subtlety: both enemies must take the player's position at the moment they are created. The first comes after the player has already moved, and the second comes after the shield is raised. Passing the `Player` rather than fixed coordinates keeps that behaviour. The helper keeps the explicit reassignment of `x` and `y` after construction, as the inline code did. I am not sure whether the constructor alone places the enemy exactly, so I leave that as it is. I could also hide the whole health-loss check inside a helper, but the two cases wait on different conditions: health dropping, versus health staying at `zdravjeScit`. So only the spawning is shared.

The assertions stay the same. After the first enemy, player health must fall below the earlier value and the enemy must reach zero health. After the second enemy, which hits the shield, the enemy is destroyed and `igralec.zdravje` still equals `zdravjeScit`. The test order also stays the same, because `bitka` depends on the game started in test 2, now through `novaIgra()`. Nothing outside this file has to change for the tests. The `Canvas` cleanup happening alongside, which imports `Color` and drops the `setDoubleBuffered` call, is separate and does not affect these steps.